The view binding classes look up child views through several inconsistent `ViewFinder` helpers. These come from different packages (`views`, `viewutil`, `viewfinder`) and use different method names (`find`, `findView`, `findChildViewById`). They should all use the standard AndroidX view binding lookup, so the bindings are uniform and stop depending on scattered local helpers.

`ItemTabChatRoomEmojiFragmetTabBinding.bind` currently imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `R.id.icon_lock` and `R.id.img`. Its sibling bindings reach the same kind of helper under other packages and other method names. That inconsistency is the problem: there are three helper packages and three method names for one job. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns null when the child is absent. That matches how every `missingId` block here already breaks on null, so switching to it keeps control flow and casts unchanged.

I'm standardizing on the library method rather than picking one of the local `ViewFinder` variants. Otherwise I would still need to reconcile their differing packages and names. In this file only the import and the two calls change. The other binding classes get the same swap. I still need to check whether any code keeps using the old `ViewFinder` classes before deleting them. A test should confirm that `bind` throws with the missing id's name when a child is absent and succeeds otherwise.